Calling save() on a document with open MIME entities should write the current MIME tree to the "Body" item and leave the tree open, so later content changes can still be made and saved. Today it does not, which breaks Domino-style code that saves in the middle of editing MIME.

The behaviour I want is clear. A document has a MIME entity created through createMIMEEntity and filled by setContentFromText. Calling save() on it should put a "Body" item on the document. After the save, the same entity object should still accept new content, and a second save should store that new content. closeMIMEEntities(false) should then return true, and getMIMEEntity().getContentAsText() should give back the latest text. Right now save probably ignores the open tree, or writes it and then drops it. The code that does this still needs a look in the document class.

I plan to have save serialise the open tree into the item and keep the entity handles alive, rather than closing the tree the way closeMIMEEntities(true) does. Closing would stop the caller from changing the entity afterward. The test pins this down: truncate the stream, write "second", set the content again, save again, then close without saving and read back "second".